When the server sends a talent's video invite (the CmdTalentRtc command), the app does nothing with it today: no window appears, nothing rings, and the user never learns that a talent wants a video call. The invite should ring in a floating window over whatever screen is on top, for as long as an ordinary incoming call rings. Hanging up should close the window. Accepting should place a video call to the talent, with the call screen showing the talent under the name and avatar the invite carries.

The command dispatcher in MessageServiceImpl$15 branches on the type of the incoming command. TalentRtcFloatData gets an avatar animation through the meet service, and QuickMatchData starts a match. A TalentRtcData invite matches no branch, so it is dropped. The incoming-call machinery already exists: FloatVideoWindow shows a ringing window, and VideoCallAcceptListener turns an accept into an outgoing call. The invite only has to reach them.

I add a branch for TalentRtcData that applies only when there is a top activity. The window is shown in that activity, so without one there is nowhere to put it, and the invite is skipped. Before showing the window, I put a SummaryUser built from invite.userInfo into ObjCachePool under fromUid: uid, nickname, avatar, sex, real_person and real_name. The call screen probably looks the peer up in that cache, so this makes it show the talent as the invite names them without another fetch. I give the window a 30000 ms timeout so it rings as long as a call does. The accept listener wants a holder carrying the service, so I build a fresh MessageServiceImpl$15 and set its service. I don't invent a separate talent-only accept path, because reusing the call listener keeps the accept behaviour the same as for calls.

One edge case is a userInfo that is null. This code would fail on it, so I need to check whether the server always sends it. The test should deliver a CmdTalentRtc for bob while the user is on the main screen. It should then check two paths: hanging up closes the window, and accepting starts a call to bob that is shown as "bob".